The activity tests for the connect screen do not cover the ordinary, non-forced cases well. The update-dialog test only checks a forced update, which cannot be dismissed. The in-app message test only checks a regular message, which can be dismissed. So a normal optional update and a forced in-app message are never exercised. The ad-loading test also never confirms that the "increase connecting time" button is visible before it is clicked. I want the tests rebalanced so that both the cancelable and the non-cancelable paths are pinned down, and the button's visibility is asserted.

Today, `newerVersionShowsUpdateDialogThatOpensTheDownload` first stores update info with `latestVersionCode` 1 and expects no dialog. It then stores version 2 with `isForceUpdate` true and asserts that the dialog is not cancelable before clicking through to the download URL. `inAppMessageShowsItsTextsAndOpensItsUrl` stores a message without any force flag and asserts that its dialog is cancelable. Taken together, the suite has seen a forced update and a plain message, but never a plain update or a forced message. I'm not adding cases. I'd rather flip each test to the other variant, even though only the `isForceMessage` handling is then still touched in these tests. Whether anything else covers the forced update dialog still needs a look.

For the update test, I drop `isForceUpdate` from the version 2 payload and assert that the dialog is cancelable. I keep the version 1 check, because the "only newer" part is what the new name stresses. The test is renamed to `onlyNewerVersionShowsUpdateDialogThatOpensTheDownload`. For the in-app message, I add `"isForceMessage":true` and assert that the dialog is not cancelable. The check on the message text and the opened URL stays. That test becomes `forcedInAppMessageShowsItsTextsAndOpensItsUrl`. Both rely on the activity reading those JSON flags by exactly those names. If the flag name is wrong, the cancelable assertion fails loudly, and that is what I want.

In the ad-failure test, the activity is launched with ads enabled, and the ad-loading activity runs before `btn_increase_connecting_time` is clicked. Clicking a hidden view would make that test meaningless. So right after `runStarted(ConnectAdLoadingActivity::class.java)`, I assert `View.VISIBLE` on the button, before forcing the ad load to fail. No production code changes. These are test-only adjustments that pin down existing behaviour.